The shell jobs tests include a check that calls the component registry directly to delete, find and restore components. That is not a shell job, and it bypasses what users actually do. Deleting and restoring a component should be covered where the other component jobs are tested, through the user's path. The shell tests should cover only the shell.

The shell test class has a registryDeletesFindsAndRestores test. On the EDT it resets MenuTree and adds two components with ids from GoujianRegistry.nextId(). It then expects nextId() to be 3 and calls markDeleted(1). It asserts one active and one deleted component, and that findById(1) returns null. Finally it calls restoreById(1) and checks that the returned object is no longer deleted, that it is the same instance that findById(1) and getItems().get(1) return, and that two components are active again. All of these checks run against the registry API. None of them go through a view, so this test does not belong among the shell's jobs. The component jobs test class is gaining access to the deleted-components panel. That is probably where delete and restore should be covered, by driving the panel so that the registry and the menu tree are both involved.

I drop this test rather than move the registry-level checks somewhere else. What has to stay pinned down: a deleted component disappears from findById and from the active count, and restoring it brings back the very same object, now after the other component in getItems(). The replacement in the component jobs tests should assert all of that. Once the test is gone, the GoujianRegistry and assertNull imports are unused and go too. I still need to confirm that assertFalse and assertSame are used by other tests in this class before keeping them.